The Adjust tracker tests do not check that the login session's user id comes from the device's Android id. They also leave state behind after each test: the session singleton, the time gates and the cached ids stay set, and clearing only the package name does not undo that. Tests can then affect one another depending on the order they run in. I want a user-id assertion in the tracker test and a full reset after every test, matching the startup login tests.

Right now the tracker test's teardown clears the event names and the retry handler and re-registers the stub routes. The startup test ends by setting AppInfo.packageName back to empty. Nothing resets the SessionManager singleton, the TimeGate pass map or the cached user id and adid. StartSupport.settleStart already does that reset, but only after waiting for login and rules in the log. A test that has no start to wait for, or that ends on an assertion, cannot use it. I'm splitting the reset into its own StartSupport.forget so teardown methods can call it directly, and settleStart will just call it after its wait.

With forget in the @After of AdjustTrackerTest, the manual packageName reset at the end of the startup test is redundant, because forget clears packageName among other things. StartupLoginTest gets the same treatment: its @After calls forget in place of its own packageName reset and drops the now-unused AppConstants import. forget throws Exception, so both teardown methods have to declare it.

For the new check, once the attribution has been sent I call SessionManager.getInstance().requestLogin with a Callback2 of UpdateResponse. Success records the userId and failure records the message, so either outcome ends the waitFor rather than hanging. After that the test asserts that DeviceInfoStore.getUserId() equals "u" followed by the Android id. Asserting the stored id rather than the callback value pins down what persists. The fresh session singleton that forget guarantees is what makes this login start clean on any run order.